The home module views still depend on the project's own activity, lifecycle-owner and navigator types, and they read settings through the old `AppSettings.INSTANCE` accessor. Those project types are being replaced by the standard AndroidX `FragmentActivity` and `LifecycleOwner` and the project's `Navigation` type, and the settings accessor is now `instance`. The take-me-there module needs to build and behave as it does today against the new types.

`HomeModuleTakeMeView` takes a `BaseActivity` in its constructor and exposes `locationSource` as a `ModuleLifecycleOwner` and `navigator` as a `ViewNavigator`. It reads the "HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH" flag through `AppSettings.INSTANCE`. The sibling home module views are moving to `FragmentActivity`, `LifecycleOwner`, `Navigation` and `AppSettings.instance`, so this class has to move with them or it will no longer compile. In Kotlin files an import alias such as `FragmentActivity as BaseActivity` keeps call sites untouched. This file is Java, which has no import aliases, so I change the field and parameter types directly. I also drop the now-unused imports.

The behaviour should stay the same. The location-search field is still hidden when the flag is false and still gets no click listener in that case, and the default is still true. Callers that pass an activity or assign `locationSource` and `navigator` probably need a look to confirm that their values fit the wider types. A test should construct the view with a plain `FragmentActivity` and check both settings of the flag: field visible with a listener, and field hidden with none.